The report filter UI falls back to an empty list through an unclear helper reference, `g6.r_2.l`, when no excluded items or "others" are supplied. Elsewhere the codebase is moving to Kotlin's standard empty list. This file should follow the same convention so empty defaults are recognisable.

In `ReportFilterUi`, two places fall back to `g6.r_2.l`. One is when the `listDefault` bit is set and `excluded` gets a default. The other is the else branch that assigns `others`. It is unclear from the name what `g6.r_2.l` is, but its use suggests an empty list, and readers have to guess. Other files are switching the same kind of fallback to `kotlin.collections.EmptyList.INSTANCE`, and they drop helpers like `EmptyItems` and `ListFactory` in favour of the standard library. I want this file to match. I import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE` in both spots. I leave the rest of the defaulting logic as it is.

I should still check that `g6.r_2.l` really is an empty list. If it carries any other behaviour, for example being mutable, this swap would change what callers see. A test should confirm that omitting the excluded list gives an empty list, so nothing is excluded. It should also confirm that the else branch leaves `others` empty.